Some of our dialogs, including the "Ajouter des fonds" dialog for adding money to the caisse, still extend a project-local dialog base class and get their context through its helper, not the standard AndroidX DialogFragment. Other dialogs and fragments are being brought in line with AndroidX. This one should behave as a normal AndroidX DialogFragment, so it can be shown and managed like the rest of the app's fragments and relies only on the standard lifecycle API. The dialog's behaviour must stay the same: the balance preview, currency formatting and recording the deposit.

Right now ExtendCapitalDialog extends fragment.BaseDialogFragment. Every place that needs a context goes through getActivityContext(). In onCreateDialog it inflates R.layout.extend_capital, reads the "devise" preference with a default of "FCFA", and gets the ComptableDbHelper instance. It also builds the AlertDialog there. The same helper is called again later: inside the TextWatcher's afterTextChanged, where it re-reads the currency to format the new-capital preview, and inside the positive-button handler, where it reads the currency once more before writing caisse.caisseTotal. The dialog depends on that base class only for this one accessor.

Other screens are already moving to androidx.fragment.app.DialogFragment and the standard accessors. CreditSaleDialog2 now uses onCreateDialog and requireActivity()/requireContext(). The new TopSalesDialog extends DialogFragment directly. Keeping this dialog on a separate base class means two dialog hierarchies and a context accessor whose behaviour on detachment is not obvious from the call site. So I'll extend DialogFragment directly, drop the BaseDialogFragment import, and swap each getActivityContext() for a standard accessor.

I'll use requireActivity() everywhere and not mix in requireContext(). Inflation calls getLayoutInflater() on the activity, so that call needs an Activity anyway. Using the same accessor for the preferences, the database helper and the AlertDialog.Builder keeps the edit mechanical and makes it clear no semantics changed. The builder still gets an activity context, as it did before, so theming should match. The AlertDialog class already imported stays as it is. I won't rewrite the currency formatting or the database calls, because this is a base-class swap, not a refactor.

The edge case to check is the lambdas. requireActivity() throws IllegalStateException if the fragment isn't attached. afterTextChanged and the positive-button onClick run only while the dialog is showing, so the fragment should be attached then. afterTextChanged already sits inside a try block, and the click handler is inside the builder's try. Still, a late text event during dismissal would now throw where the old helper may have returned something else. I'll check what getActivityContext() did when detached, so I know whether this tightens behaviour. Reading the currency once in onCreateDialog and reusing it would avoid the repeated lookups. I'll leave that alone so the change stays small.

Other code has to line up. Any caller that shows this dialog needs an AndroidX FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(). I need to check each show() call site. If some caller used a FragmentManager type that matched the old base class, it won't compile, and that's where I'll find it. After this and the sibling dialogs are migrated, I should search for remaining subclasses of BaseDialogFragment. If none remain, the class can be deleted in a follow-up.

For tests, an instrumented FragmentScenario test that launches ExtendCapitalDialog should confirm three things. The dialog inflates with the title "Ajouter des fonds" and shows the current caisse balance in the configured currency. Typing an amount updates the new-capital view to balance plus amount. Confirming writes a versement history entry and updates the caisse total text. A recreation test, rotating while the dialog is open, should confirm that the AndroidX FragmentManager restores it without crashing on the context calls.